Sound effects are triggered through several differently named calls (`playEffect`, `play`, `playSound`), and it is unclear whether each one makes sure its sound is ready before playing. Every click, ding, du and giggle should go through one consistent path that loads and plays the sound.

In this listener, a wrong choice shows the cross mark, plays `duSound` and posts `NextRoundRunnable` after 750 ms. A correct choice shows the check mark, plays `dingSound`, calls `fragment.playCorrectSound()` and posts `FinishRecognitionRunnable` after 1500 ms. Both paths use `Sounds.playEffect`. Other listeners reach the same sounds through `Sounds.play` or `Sounds.playSound`. Three names for one job is confusing, and a sound that is not yet loaded probably ends up silent or depends on whichever variant a caller happened to pick.

I am routing every caller through one `Sounds` method that loads the sound if needed and then plays it. Keeping the old names as aliases would leave the inconsistency in place, so the `Sounds` class and every caller have to move together. The `acceptingAnswers` guard stays as it is, so each round still reacts to at most one choice. I still need to check whether `playCorrectSound` goes through the same path. A test should confirm that each listener triggers its sound through the single entry point, including the first play before any preload.